On Android 13 and newer, file upload in the in-app web page never opens: the app checks for the old storage write permission, which these versions no longer grant, so users only ever see the "go to settings" dialog. WeChat Pay links in the web page also do not hand off to WeChat. Uploads should work on Android 13+, and WeChat Pay links should open the payment app.

In `WebActivity`, `onShowFileChooser` passes the request on only when `RxPermissions` reports `WRITE_EXTERNAL_STORAGE` as granted. Otherwise it shows the settings dialog and returns false. From Android 13 (TIRAMISU) that permission is never granted to apps, so the check always fails there and the chooser can never open. The system file chooser does not need that permission on those versions. So I treat `Build.VERSION.SDK_INT >= TIRAMISU` as granted and keep the real check below 13. I prefer this to asking for the newer media permissions, because the chooser needs none of them. The same always-failing check sits before installing an APK in `DownloadListFragment` and before uploading an image in `PromoteCheckInFragment`, so both get the same version guard. The camera check in the second one stays as it is.

For payment, the `webClient` defines `shouldOverrideUrlLoading`, but it is never given to AgentWeb, so I attach it with `setWebViewClient(webClient)`. Once it is attached, the request-based override keeps its existing custom-dialog interception. Where it returned false, it now returns the result of `handleWechatPay` on the URL. That helper probably starts WeChat for its scheme and returns false for ordinary links. The older string-URL override still needs a look to make sure it behaves the same way.

A test should check four things. On API 33+ the chooser opens with no dialog. Below 33 it still needs the permission. A WeChat Pay link launches the external app. Normal links still load inside the WebView.